Version and update information is only fetched once, by the welcome screen at startup. When the remote configuration changes while the app is running, the update state goes stale. That includes the stored version info, the "under review" flag and the update prompts. Screens that depend on it never learn about the change. The update manager needs a way to re-check the version on demand. It should keep the new answer the same way the welcome screen does and tell interested screens that version info changed.

Today `UpdateConfigManager` only receives version info from outside, through `config(info)` and the `versionInfo`/`isReviewing` state. The welcome flow sets these once. Nothing can refresh them later. `AppLifeHelper.onUmengConfigChangeEvent` is being pointed at `basicConfigManager().reload()` and `updateConfigManager().reload()`, so the update manager needs a `reload()` of its own. `BasicConfigManager` gets a matching `reload()` in the same effort.

I'll call `basicConfigMission().checkVersion()` and apply `RxHelper.applySchedulers()` so the result lands on the main thread. That matters because `config(info)` can show dialogs. On success I call `config(info)`, store `versionInfo`, and derive `isReviewing` with `Values.booleanOrFalse`, since `reviewing` may be null. Then I post `VersionInfoChangeEvent` through `EventHub` so listeners refresh. A failure is only logged with `Ln.d`, and the previous state stays in place, matching the basic-config reload.

I still need to look at whether the welcome screen does exactly these steps in this order. If it doesn't, the two paths could drift apart, so the welcome code might later call this too. A test should check three things. A successful check updates `versionInfo` and `isReviewing`, with null `reviewing` giving false, and posts the event once. A failed check changes neither and posts nothing.